Wizard pages compare transition events against the bare numbers 2 and 3 when they register and unregister their keyboard shortcuts and table navigation. This page in receiving does it too, and its quantity-confirmation comment refers to a return value of 1. Readers have to guess what those numbers mean, and a wrong guess could leave shortcuts active on other pages. The comparisons and comments should use the library's named event and confirmation values so the intent is readable.

Today pageTransitionEvent first calls super and then checks e.getEvent() == 2 to add actionIniciarInclusao, actionEditar, actionExcluir and the related actions to the wizard action manager. It requests focus on finderEmbalagem and uses e.getEvent() == 3 to remove the same set. The comment says 2 registers the page's shortcuts and table navigation and 3 removes exactly the same set, but the code only carries literals. The verifier comment on numberQuantidade also says a value above 99999 is accepted only when the confirmation "returns 1", which is just as opaque.

I'll replace the literals with WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, on the assumption that those constants hold exactly 2 and 3, so behaviour does not change. That assumption is worth checking in the event class. In the verifier comment, 1 becomes the confirmation constant's name. I'll also reword the explanatory comment so it speaks of PAGE_SHOWN and PAGE_ABOUT_TO_HIDE rather than event numbers. Adding local constants or a private helper here would repeat the same magic numbers on every page, and the library's names already express the meaning. So I'll use them directly.

The same pattern appears on the sibling pages, so the change goes across them all. That covers the receiving, transfer and purchase-suggestion pages, and ListMessageBoxItem's severity literal elsewhere. Events other than shown and about-to-hide still fall through untouched. A test should fire both events and assert that the action manager ends with the same actions it started with, which pins down the add/remove pairing.